The recruit journey test currently stops as soon as the resume form (RecruitPerfectJobInfoActivity) opens. It takes a picture and reports, and that is all. Nobody checks that a job seeker can fill in the resume, that missing fields are caught, that the finished resume reaches the server with the right values, or that applying for a job afterwards actually sends an application. The test should walk the whole path: fill the form, see validation on a missing birth date, save the resume, return to the job detail, apply, and confirm the job shows as applied.

Right now RecruitJobTest taps "完善求职信息", asserts that RecruitPerfectJobInfoActivity is on top, takes the "recruit-resume" picture and then calls host.report("resume"). So the test ends at the form's first screen and proves nothing beyond navigation. I want to drive the form the way a user would and check the outcome through the fake server's store rather than only by looking at the screen.

The plan is to type a real name into recruit_pjobi_real_name_edit, so the test needs the app's R import. Then pick "男" and tap "完成" early on purpose, to pin the validation toast "请选择您的出生日期". After that I open each picker in turn: birthday, job ("服务员"), place ("示例区"), salary ("3000-5000元") and status ("正在找工作"), confirming where a picker needs it. I take pictures at the birthday picker, the job picker and the filled form, because those screens are the likeliest to regress visually. The second "完成" should bring back RecruitForJobDetailsMainActivity.

To check the data, I read the first "resume" item from host.server.store() and assert realname, salary, and area_id "1". That area id is probably what the fake server gives "示例区", and it still needs a look. Then I tap "申请职位" and check the first "jobapply" item: kind "send" and jobid "502", which is probably the job opened earlier in the test. I finish with host.shows("已申请"). Reading the stored values, not just the screens, pins down the wire fields (realname, salary, area_id, jobid). A silent renaming would break the server contract while the UI still looked right. The class Javadoc should describe the longer flow, and assertTrue needs to be imported if it is not already.